Several EditText helper methods have parameter names that describe the wrong thing, so autocomplete and signatures mislead anyone calling them. The links and emails helpers call their boolean "Visible" even though it controls whether links are clickable. Their color argument is called "c" or "CorelColor" even though it sets the link text color. The highlight color helper takes an integer color but calls it "ColorString", which suggests a string is expected. The parameters should be named for what they actually do. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

The module has two layers for each of these features. The outer subs, _setlinksclickable, _setemailsclickable and _sethighlightcolor, are what callers see. Each one forwards its arguments through _j.RunMethod to an inline Java method of the same name: setLinksClickable, setEmailsClickable or setHighlightColor. In the outer subs the link helpers take (_edittext, _visible, _c) and the highlight helper takes (_edittext, _colorstring). The inline Java methods mirror these as (EditText, Visible, CorelColor) and (EditText, ColorString). The inline bodies show what the values really do. The boolean goes straight into EditText.setLinksClickable, and the int goes into setLinkTextColor. For the highlight helper, the int goes into EditText.setHighlightColor. None of it has anything to do with visibility or strings.

The cause is plain misnaming, probably copied from the neighbouring cursor helper. _setcursorvisible really does take a visibility flag, and "Visible" seems to have carried over from it. "CorelColor" is unclear, and "c" tells the caller nothing. Because the outer sub signatures are what callers see in autocomplete, someone calling setLinksClickable sees a "visible" flag. They can reasonably think false hides the text or the links. Someone calling the highlight helper sees "colorstring" and may try to pass a hex string.

I will rename the parameters in both layers. For the link helpers the new names are _clickable/Clickable and _linkcolor/LinkColor. For the highlight helper the new name is _color/Color. I considered changing setHighlightColor to actually accept a string and parse it, since the old name hints at that. But the other color helpers in this module take ints, and turning a naming mistake into a behaviour change would break every existing caller. So the type stays int and only the name changes. I am also not renaming the methods or reordering arguments. Callers pass arguments by position, so renaming parameters costs them nothing.

The two layers have to move together only in the sense that each body must reference its own new names. RunMethod looks up the inline method by its string name, "setLinksClickable", "setEmailsClickable" or "setHighlightColor", and by its argument types. It never uses parameter names, so the lookup is unaffected. The boxed Boolean in the Java signatures and the Object casts in the wrappers stay as they are. I will leave the Linkify handling alone. That covers the WEB_URLS mask with addLinks in the links helper, and the EMAIL_ADDRESSES mask in the emails helper. I will keep the existing comments too, since they still describe those lines accurately. Any documentation or sample code elsewhere that spells out the old parameter names still needs a look, so it does not contradict the new signatures.

The edge cases are about making sure nothing shifts. Every renamed identifier has to be replaced inside the method bodies. A leftover reference to Visible or CorelColor would not compile, which at least fails loudly. I also need to avoid clashing with an existing identifier. Naming the highlight parameter "Color" in the inline Java could shadow a class if android.graphics.Color is imported. In this method it is only used as a value passed to setHighlightColor, so the local name wins without ambiguity. Still, I will check that the body does not also need the Color class.

A test should show that behaviour is identical. It should call setLinksClickable with false and a specific color on an EditText containing a URL. It should then check that linksClickable is false, that the link text color equals the color passed, and that the auto-link mask is the web mask. The emails helper should get the same check with the email mask. The highlight helper should set a known int and read it back with getHighlightColor.